The tile cache hands evicted and removed bitmaps to a helper class named `ao`, which keeps its queue in `a` and its cache in `b` and is called through `a(...)`. These names say nothing. Give the recycler, its fields and its enqueue method names that describe their roles, so the recycling path can be read without digging into the helper.

Right now `LruTileCache` builds an `ao` Handler on the main looper and stores it in `recycler`. When a tile is removed it calls `recycler.a(bitmap)`, and `LruBitmapMap` does the same for the eldest entry once size goes over `maxSize`. Inside `ao`, `a(Bitmap)` skips null, adds the bitmap to a `ConcurrentLinkedQueue` and sends message 0. `handleMessage` then drains the queue and recycles every bitmap that is not already recycled. The `a` name is used for both the queue field and the method, so at the call site `recycler.a(...)` could mean either one.

I'll rename the class to `BitmapRecycler`, the method to `recycleLater` (it defers work and does not recycle right away), and the fields to `queue` and `cache`. The behaviour stays exactly the same. Since `recycler` is package-visible and `LruBitmapMap` reaches it directly, that call site has to change too. I also need to fix the comment about the null case in `LruTileCache`. Any other references to `ao` in the package still need a look. No new test is needed; compiling and the existing tests should be enough.